The DeviceInfor fields have been renamed (brand and deviceModel are now mBrand and mModel, and the others follow the same pattern), so call sites like the book-close path in the TXT reader no longer compile. The reader needs to use the current names. The cloud-sync upload on close must keep identifying the device by brand plus model.

When a book closes, the reader logs the close event. It then calls CloudSyncManager.startUpload with the book's mID and a device label built from DeviceInfor.brand concatenated with DeviceInfor.deviceModel. DeviceInfor now exposes these values as mBrand and mModel. Other callers are moving the same way: MissionApi reads mModel for phone_type, and elsewhere deviceType and sdkVersion become mDeviceType and mSDKVersion. So this reference is just stale. I'll point it at mBrand and mModel and keep the same concatenation order. The label sent to sync then stays the same string as before, assuming the renamed fields are filled the same way. That assumption still needs checking.

I'm not adding a helper like a combined device-name getter. A plain rename keeps this in step with the other call sites. Other files still using the old field names or old GeneralConfig names also need updating. A test should check that startUpload receives brand immediately followed by model.